CommonDialog's listener callbacks and the setAutoClose setter use generic parameter names such as paramView and paramBoolean. These say nothing about the values, and the setter's Javadoc documents the vague name too. I'd like descriptive names so the class is easier to read and its generated docs make sense, with behavior unchanged.

In the constructor area, CommonDialog wires two anonymous View.OnClickListener instances. Cancel calls handleCancel() and confirm calls handleConfirm(1). Each onClick takes a parameter named paramView that is never used. setAutoClose(boolean paramBoolean) assigns to the autoClose field, and its Javadoc @param tag repeats the meaningless name. None of this is a bug. The names just hide intent, and the @param entry documents nothing.

I'll rename the click parameters to view and the setter parameter to autoClose, and update the @param tag to match. Because the new parameter name shadows the field, the assignment must become this.autoClose = autoClose. Without the qualifier, the setter would silently assign the parameter to itself and leave the field untouched. That is the one real risk in this rename. Parameter names are not part of the Java call signature, so callers need no changes. A test should check that setAutoClose(false) followed by a button click leaves the dialog showing, and that setAutoClose(true) closes it.